When a driver uploads a licence photo by choosing it from the gallery on a fresh install, the upload fails if the app's own folder on external storage (dalredex) does not exist yet. The copy of the picked image has nowhere to go, so the licence never reaches review. Picking from the gallery should work on first use, in both the certification-join screen and the auth screen.

In VCertificationJoinActivity, the gallery result handler builds a File from headerImgName and copies the picked Uri's stream into it. AuthActivity follows the same pattern with originalFile. Both expect the parent directory under external storage to exist already. On a fresh install nothing has created that directory, so opening the output probably throws FileNotFoundException and the flow is marked as failed. The camera path likely creates the folder somewhere else, which is why the existing test helper `photo(join, R.id.lLDrive)` never hit the problem. I will call mkdirs on the target's parent right before the copy in both activities. That keeps the fix next to the write that needs it, and I don't have to depend on some earlier step creating the folder.

For the test, I will drop the photo helper from the driver setup flow and drive the gallery route instead. It first asserts that the dalredex folder under external storage does not exist, then writes a small JPEG into the cache dir. It clicks lLDrive, picks dialog item 0, and returns the file's Uri as the result. Finally it waits for tvDriveStatus to read "驾驶认证 (审核中)".